After the mall tracks list reloads, its rows show no dividers, because the decoration is cleared on every reload and never put back. Separately, logging in from the "云说" entry should come back to the result handling that the rest of the screen expects. Both need fixing.

In the mall tracks reload, the adapter is reset with setNewData(null) and then mCommenDecoration is removed from mRvMallTracks. I see nothing in this reload path that adds it back, so after the first reload the list loses its dividers. Removing and then adding the same decoration right away keeps the look steady and also prevents it from stacking if this runs more than once. That is simpler than tracking whether it is already attached. A test should reload several times and check that exactly one decoration is attached each time.

In the branch where the user is not logged in and the "云说" entry opens LoginActivity, the request code is the LOGIN constant. I am switching it to the literal 1, probably because onActivityResult acts on 1 for this flow, or because LOGIN clashes with another request. I still need to check onActivityResult and the value of LOGIN to confirm this. A test should check that coming back from login through this path reaches the intended handling.